When the news pager row is bound again with the same item list, for example when the list refreshes or the row scrolls back into view, the pager gets a brand-new adapter. It jumps back to its first page and rebuilds its numbered tabs. The pager should keep its current page on a rebind with the same data and reset only when the item list really changes.

Right now `bind` in `PagerViewHolder` builds a `ViewPagerAdapter` on the first bind and also sets up the swipe-refresh touch listener. On every later bind the `else` branch builds a new `ViewPagerAdapter` over `model.itemList` again and calls `setViewPager` and `setIndicator`. That throws away the page the user was on and redraws the tabs, even when the data is identical. The fix is to remember which list the pager was last built from and rebuild only when `model.itemList` is a different list. I'll store it in a field, `pagerItems`, and assign it after the branch on every bind, including the first.

I'm comparing by reference, not with `equals`. Comparing contents on every bind costs more, and a new list instance from a reload is exactly the case where a reset is fine. The catch is that if something changes the same list in place, the pager won't be rebuilt. That is probably acceptable, but the data sources need a look. The gallery pager holder has the same pattern and gets the same treatment. A test should check that two binds with the same list keep the adapter instance and the current item, and that a bind with a new list swaps the adapter.